The client's boolean result helper reports true for any non-null server response, even when the server explicitly answers false. The Unix-time sync debug log also crashes when the payload is not a JSON object. Callers need the real boolean, and logging should never throw.

Right now getBooleanResult only checks whether the response is non-null and then sets result to true. It never reads what the server actually returned, so a reply whose result is false still counts as success for every caller. The fix is to take getResult(response), turn it into a string with String.valueOf, and pass that to Boolean.parseBoolean. That handles a Boolean, the string "true", or a null value without a cast that could fail. Anything other than "true" (case-insensitive) comes out false. A test should show that a false result and a missing result both give false, and a true result gives true.

In getUnixTimeSync, the debug line casts response.get("payload") to JSONObject before the instanceof JSONArray branch runs. So an empty array payload throws ClassCastException inside a log statement. Calling toString() on the value directly removes that cast.